The content downloader refers to its reactive types and helpers through short, unclear names such as a_2, o_2, p_2, i_2, c_2 and one-letter calls like .a(...) and .c{...}. It also imports logging, scheduling, error-check and file helpers from packages that the other repositories are leaving behind. The class is hard to read, and it no longer matches the shared logging, scheduler, observer and network helpers those repositories use. It should be written against the standard RxJava and protobuf APIs and the shared app helpers. Downloading, cache and backup fallback, JSON dumping and level emission must behave exactly as they do now.

Right now ContentDownloaderImpl starts a download as soon as it is constructed. It schedules work on the io scheduler through `scheduler.io().c{}`, requests the presentation with the experiment side (where "control" becomes "c"), and subscribes with an observer typed `a_2`. If the request fails, it logs the error and tries the cache first. A default Presentation instance means the cache is empty and counts as null, and in that case it falls back to the bundled backup. Successful network content goes to the cache on io. Outside production, the content is also printed as JSON to a file through `c_2.f().b(content)`. Levels are emitted on the main scheduler into a subject created with `m9.a_2.P()`, and `subscribeToLevels` returns that subject typed `i_2`. `downloadHeavyLessonComponent` wraps a lesson-component fetch in `o_2.c{}` with a `p_2` emitter. It uppercases the ID with Locale.US and turns a not-found error into a Failure response on the success path.

None of these names say what they are, so every reader has to work out the semantics again. The sibling repositories in this same effort are moving to `logging.AppLogger`, `schedulers.SchedulerProvider`, `observers.ResultObserver` and extension functions in `app.network` such as `isServerError`. This class still imports `DebugLogger`, `ErrorMessages`, `rx.BaseObserver`, `scheduling.SchedulerProvider` and `files.writeStringToCache`, so it drifts away from the shared code.

I'll map each name to its meaning and keep behaviour the same. The subject's creation call and its role point to a `BehaviorSubject`, which replays the latest presentation. That is what a download kicked off at construction needs, because screens subscribing later still get the levels. A `PublishSubject` would silently drop them. The mapping runs as follows: `o_2.c` becomes `Single.create` with a `SingleEmitter`, `i_2` becomes `Observable`, `.a(observer)` becomes `subscribe`, and the scheduler's `.c` becomes `scheduleDirect`. `main()` becomes `mainThread()` on the new provider, and the JSON printer becomes `JsonFormat.printer().print`. Type aliases over the old names would compile with less churn, but they would keep the semantics hidden, so I won't use them.

Several of the helper APIs change shape, not just name. `NavigationHolder.getSharedNavigator()` becomes the `sharedNavigator` property, which stays null-safe. `ErrorMessages.isNotFoundError(e)` becomes `e.isNotFoundError()`, and `writeStringToCache` becomes an extension on `appContext`. `EnvironmentProvider.get()` becomes `getEnvironment()`. `DebugLogger.e` becomes `AppLogger.logError`, and `DebugLogger.debug` becomes `AppLogger.debug`. `BaseObserver` becomes `ResultObserver`, and its `onSuccess` still calls `super.onSuccess` first. I need to confirm these signatures in the shared modules. Some smaller points must not change: Locale.US for the uppercase ID, the comparison against `Presentation.getDefaultInstance()`, and the production check around the JSON dump. `JsonFormat.print` can throw, so it is probably worth checking whether the old printer could as well.

The `ContentDownloader` interface probably declares `downloadHeavyLessonComponent` and `subscribeToLevels` with the old types. It has to move to `Single` and `Observable` as well, along with any fakes or callers that implement or consume it. The repositories changing alongside this one already follow the same pattern: accounts, private lessons and FAQs.

Tests should pin down these behaviours. A not-found error from the component fetch emits a Failure response, not an error. Any other error still reaches `onError`. The component ID is uppercased with Locale.US. On download failure, a non-default cached presentation wins over the backup, and a default instance falls through to the backup. A subscriber attaching after emission still receives the latest presentation. Network content is written to the cache, while fallback content is not.